In the HTTP-request-error fallback of the manual driver-change download helper, the failed-delivery entry sits in a local variable named `result`. The name is easy to confuse with `resultObj` and `resultList` right beside it. Give it a clearer name so the failure path is easier to read, with no change in behavior.

When the request fails, this branch builds a `DriverAssignResult` with result code -1 and message "FAIL". It then creates one `QSignDeliveryList` entry holding `pickup_no` as the failed partner reference and "Http Request Error." as the reason, puts it in an `ArrayList`, and sets that list as the result object. The entry is held in a local called `result`, which sits next to `resultObj` and `resultList`, so a reader can easily mistake it for the overall response. I rename it to `failedDelivery` so the name says it is the single failed delivery record.

This is a pure local rename within the block. The setters, values, list creation, and `setResultObject` call stay the same, and no other code refers to this local, so nothing else has to change. A test of the error path should still see code -1, message "FAIL", and a one-element list carrying `pickup_no` and the same reason text.